The journey test that ends a running journey from Goals and starts another presses two app-bar controls without proving anyone could see them. Back on the journey setup is fired with performClick(), which works even on a view that is hidden, zero-sized or off screen. The routine's Done is tapped by finger, but nothing checks first that it is actually drawn. The test should confirm that the setup's Back and the routine's Done are visible on a phone-sized screen and can be tapped by a finger there. Then a broken bar layout fails the test instead of passing quietly.

At present `runningJourneyEndsFromGoalsAndAnotherStarts` already runs with a phone's qualifiers, `w411dp-h891dp-xxhdpi`, so End goal and the journey rows can be tapped with `Finger.tap`. Two bar controls are weaker. On the setup screen the test calls `setup.appbar.getBinding().backText.performClick()` directly, which skips hit-testing and visibility entirely. On the routine screen it does `Finger.tap` on `rightIcon`, the Done, but never checks that the icon is visibly drawn before the tap. So a bar whose back text has collapsed to nothing, or whose right icon is covered or hidden, would still let the test pass.

I want each of these controls to be asserted as seen with `Sight.shows` and then tapped with `Finger.tap`. The same is happening in the other screen tests, such as the add-network and sign-up tests. `Sight.shows` probably has to look at rendered pixels or real measured bounds, which is why those tests also add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put that annotation on this one method only, next to its existing `@Config`. I won't add it to the class, so the other tests in `JourneyTest` keep their current graphics mode and speed. That means one more import.

The setup's back is a text view with no label. The comment should say so, because if it draws nothing visible, `Sight.shows` might depend on its icon or drawable rather than on text. I should check how `Sight.shows` treats a view that shows only a compound drawable. The expected result stays the same: after the tap and `AfterBrushingTest.idle()`, the activity is finishing. On the routine, the existing check that `showResult` is not shown stays in place. It is a separate claim and uses `isShown()` on purpose.

What the test should pin down: Back is seen on the setup bar and a finger on it closes the journey activity back to Goals. Done is seen on the routine bar and a finger on it moves on to the completion screen. The Javadoc should note that both controls are "seen on its bar" so the description matches what the test now asserts.